On the operating profit screen, several calls use short, unclear method names that the libraries we build against do not appear to offer. These are a() on the date-picker dialog builder, b() on the swipe-refresh layout, and a(owner, observer) on the login-info LiveData. Because of this the fragment does not build reliably, and it is hard to see what the code means. The start and end date pickers, the pull-to-refresh handling of list results, and the permission lookup from login info should use the libraries' normal public calls. Their behaviour should stay the same.

The fragment works in three places. Tapping the start or end time marks that box as checked. It then parses the box's text as "yyyy-MM-dd" and asks DialogUIUtils.showDatePick for a dialog, calling a() on the result before attaching a dismiss listener. If parsing throws ParseException, no picker appears and the box stays checked. When a list-page result arrives with type 142, it checks swipeRefresh.b(). If that is true, it stops the refresh animation and clears profitRecords. In setup it subscribes to loginInfoViewModel.getLoginInfo() through a(this, ...). That callback reads userType and walks the menu list, stopping after the first entry with id 9.

The problem is that a() and b() are not the documented names. For the dialog builder the intended call is show(), which returns the dialog that setOnDismissListener needs. On the SwipeRefreshLayout it is isRefreshing(). On LiveData it is observe(owner, observer). As written, these calls probably do not resolve against the real APIs, and anyone reading them has to guess what they do. I rename each call to its public name and change nothing else. That keeps every condition, the ParseException path and the order of side effects exactly as they are. I also fix the comment above case 142 so it names isRefreshing() rather than b().

I could wrap these calls in helpers, but a straight rename is smaller and matches the other fragments. The observer owner stays `this`. Sibling fragments pass getViewLifecycleOwner() for their banner observers. Moving this one over would change when the callback fires, and that belongs in its own change.

The same pattern appears in ExpenditureSummaryFragment, CountingDocumentsFragment and TransferToOrderFragment, and they need the same fixes. ExpenditureSummaryFragment also has a().getMerchantId() on LiveData, which becomes getValue(). They also need ButterKnife.bind, ContextCompat.getColor, and MutableLiveData as a field type. Further files probably need a look for similar names. To verify, I first check that the module compiles. Then I test that tapping either date box opens the picker and that its dismiss listener is attached. A type-142 result while refreshing should stop the animation and clear old rows. Finally, login info arriving should set userType and read the menu with id 9.